When a database call in Loader_All fails early, for example because the connection cannot be opened or the statement is never created, the cleanup code itself throws a NullPointerException. That exception replaces the original failure, so callers see a confusing NPE instead of the real error. Cleanup should quietly skip any resource that was never obtained, so that every loader method ends cleanly or reports the actual problem.

Each method in Loader_All declares its connection, statement and, in one case, a result set. It closes them in a finally block wrapped in a try/catch on SQLException. The close calls are unconditional. If getting the connection or preparing the statement throws, the later variables are still null, and stmt.close() or rs.close() throws a NullPointerException. The catch only handles SQLException, so the NPE escapes the finally block and hides whatever exception was in flight. The fix is to guard each close with a null check and keep the existing order: result set, then statement, then connection. The ignore-on-SQLException behaviour stays as it is.

I considered try-with-resources, which is what the code's pattern suggests as a cleaner option. But that would mean restructuring all seven methods and changing how errors surface, and the goal here is just to stop the cleanup from masking failures. A remaining gap is that one close throwing SQLException still skips the later closes, because they share one try. I leave that for separate work rather than expanding this change. A test should force the connection acquisition to fail in a loader method and check that the original exception, not an NPE, reaches the caller. A second case should fail after the statement is created but before the result set exists, for the method that closes rs.